After a Sync, the meter log screen should list what the server just sent: all the meters and the attributes from the four master tables. Today the import logic allows any import in a sync to drop all four tables whenever it finds them present. That can wipe tables this same sync has already rebuilt, leaving the screen's lists missing or stale. A sync should keep everything it imported.

In TableImportTask, each import checks whether MobUnitMaster, MobAttributeMaster, MobAlertMaster and MeterTagMaster all exist and whether getFailed is false. If so, it drops all four, then drops its own table if it is still there and recreates it. Nothing ties that drop-all to the start of a sync. Any of the four imports that sees all four tables present clears them all, including tables this sync has already rebuilt. The meter log screen reads its spinners from those tables, so it can end up with an empty or partial list. The real intent is to clear old data once per sync. Synch already counts imports in attemptCount, so I'll allow the drop-all only when attemptCount is 1. I'll leave the per-table drop-and-recreate as it is, so a table left missing by an earlier sync still gets rebuilt, and keep the getFailed guard.

The test should cover the whole path. It logs in as admin, builds Synch, and waits until attemptCount reaches 4. It checks that tvInoutboundSuccess reads "Synced Successfully". Then it opens Addmeterlog and checks the lists: 16 meters with "Main Incomer" selected, and exactly the attributes "Apparent Demand", "Energy Supplied" and "Voltage", in that order. Those values probably depend on the fixture data the test server returns.